The hcodes wrapper serializer depends on two things we want to stop reaching into directly: Kotlin's internal EmptyMap singleton and an old, separate serializer-error helper. Error reporting for unknown fields should go through the project's shared serialization-errors helper, like the other DTO serializers. The empty-map default should come from the public empty-map accessor. Behaviour must not change: absent hcodes still decodes as an empty map, and an empty map is still left out on encode.

Today the serializer handles a single element, index 0, which is the hcodes map. Its serializer comes from the lazy entry in FavoriteHcodeWrapperDto.childSerializers. For any other index it calls SerializerErrors.throwUnknownFieldIndex and returns null. When encoding, it writes hcodes only if shouldEncodeElementDefault is true or the map is not equal to EmptyMap.INSTANCE. The DTO constructor uses that same EmptyMap.INSTANCE when bit 0 of seen is clear. I want to move the unknown-index call to SerializationErrors.throwUnknownField in the errors package, in line with the other serializers that are moving to that helper. I also want to swap the internal singleton for MapsKt.emptyMap() in both the serializer and the DTO constructor, so the default and the comparison keep using the same source.

The comparison goes through Intrinsics.areEqual, which is value equality, not identity. So any empty map still counts as the default, and nothing hinges on emptyMap() returning the identical instance. I still need to check that SerializationErrors exposes throwUnknownField with an int parameter and that it throws, because the return null after it is only a fallback. A test should cover three cases: decoding with no hcodes gives an empty map; encoding an empty map leaves the element out unless defaults are requested; and an unexpected element index raises the shared error.